A user-import line carrying a third tab-separated field, such as "8<TAB>Somsri Rakdee<TAB>extra", breaks parsing. The import should take the fields it knows (user id and full name) and ignore any extra trailing fields. Then one stray column doesn't stop a line being read.

Right now `KeyValueInfo(String[] datas)` loops over every element of `datas` and calls `init(column[i], datas[i])`. The comment on `parse` assumes a line holds at most two fields, which is the number of entries `column` probably has. A line with more tab-separated fields pushes `i` past the end of `column` and throws an index-out-of-bounds exception. So a line with an extra field can't be parsed at all. I could reject such lines or join the surplus into the last field. Ignoring fields past the last named column is the simplest choice, and it keeps the existing per-index naming.

I'll bound the loop by both `datas.length` and `column.length`. Short lines still work as before: `split` drops trailing empty fields, so "7<TAB>" yields only user_id. The comment on `parse` needs rewording to describe the new rule. In the importer test, I'll add a three-field line and check that it produces a fourth item with fullname "Somsri Rakdee".